The render-packet state members have been renamed across the project: the shared "previous packet" batching state on RenderPacket, the per-packet transform and shader state fields, and the name of the image packet base class. StrippedImagePacket still uses the old names, so it no longer builds against the rest of the code. It needs to use the current names and keep batching exactly as before. Packets drawn in a row with the same transform, shader and blend state must still share one device bookmark.

Right now the preprocess step in StrippedImagePacket compares the packet's transform and shader state and its source and dest blend against the static "last packet" values on RenderPacket. When any of them differs, it takes a new bookmark from bb_graphics.g_device and copies all four values into those statics. Otherwise it returns -2, so the packet shares the earlier bookmark. After setting up the axes, colour and texture, it pushes triangles with bb_ogles2rend.g_Push_Tris and stores the result in the static rop count on RenderPacket. The logic is fine. The trouble is that the static batching names, the rop count and the transform and shader fields have been renamed elsewhere, along with the base class it extends. PaperPacket and SlicedImagePacket are already being moved over to ppTransState, ppShaderState, ppSourceBlend, ppDestBlend, ppRopCount, transState, shaderState and c_ImagePacket.

I could keep the old static names as aliases on RenderPacket, but that would leave two copies of the batching state. One packet type would update one copy and another type would test the other, which silently breaks bookmark sharing across mixed packet types. So I rename at every use and leave no shim. m_srcblend and m_destblend keep their names, so only the transform and shader fields change on the packet side. The new names must be used in both places: in the inequality test and in the four assignments, as well as for the rop count. Otherwise the comparison and the stored state drift apart.

A test should check the batching. Two consecutive stripped packets with identical state should give one real bookmark and then -2. Changing only the blend or only the shader state should force a new bookmark. The rop count should hold the value returned by g_Push_Tris.